The refund dialogs (refund type, refund state, and refund goods type) keep their selection callback in a field called onCancelOrderListener. Nothing in them cancels an order; the field reports the user's choice. The misleading name makes the code harder to read and maintain. It should be named for what it does, consistently across all three dialogs.

In OrderRefundTypeDialog, newInstance stores the passed onChoseListener in a private field named onCancelOrderListener. Both button click handlers null-check that field and call onChose with 1 or 2, then dismiss. The name probably came from copying a cancel-order dialog, and it suggests a cancel action that never happens. I'll rename the field to choseListener so it matches the onChoseListener interface and onChose method. This is a pure rename. The null check stays, and so does calling the listener before dismiss(), so the dialog still closes even without a listener.

The field is private and is only touched inside this class, through newInstance and the click handlers. Callers go through newInstance with an onChoseListener, so their code doesn't change. OrderRefundStateDialog and OrderRefundGoodsTypeDialog carry the same misnamed field and need the identical rename so the three stay consistent. No behaviour changes. An existing test, if there is one, should still confirm that each button passes its refund type (1 or 2) and that a null listener doesn't throw.